The serializer descriptors for the chat API models (ChatUsage and its sibling DTOs) are built with a project-local PluginDescriptor type rather than the kotlinx.serialization descriptor. They should use the library's own generated-descriptor type, so that descriptors behave consistently with the rest of kotlinx.serialization across all serializable classes.

Today ChatUsage's generated serializer builds its descriptor in a static block with a PluginDescriptor from an unnamed package. It names the class "com.lantatro.streama.feature.subtitletranslate.data.api.ChatUsage", gives an element count of 3, and adds prompt_tokens, completion_tokens and total_tokens, each marked optional. ChatUsage, ChatMessage and ChatChoice already import GeneratedSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal, so this local descriptor type is the odd one out. I'll swap it for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, keeping the constructor arguments and addElement calls exactly as they are. Wrapping or subclassing the local type instead would just add a layer. The library class takes the same (name, generatedSerializer, count) shape.

Element order must not move, because indices 0 to 2 map to seen bits 1, 2 and 4. The same import swap is needed in ChatMessage, ChatChoice, ChatCompletionRequest, ChatCompletionResponse, TmdbTvShowDto, the route keys and TheIntroDbSegmentTimestamp. In TmdbTvShowDto, PluginHelpers.EMPTY_SERIALIZER_ARRAY also moves to PluginHelperInterfacesKt. A test should round-trip ChatUsage JSON with keys missing and check that the descriptor's element names and optionality are unchanged.